The meeting page controllers expose their state flows publicly. Narrow them to module visibility so only the meeting UI module can observe them. The popup controller also still builds its state with an outdated field name and needs to match the current model so it compiles again.

In ZmMeetingPopupPageController, `state` and `pageStates` are public views over the private `_state` MutableStateFlow and `_pageStates` MutableSharedFlow. On SHOW, the controller builds a fresh PopupPageMainState using a `popupRoute` argument. The state model probably names that field `route` now, so this call no longer matches and has to be renamed to `route`. I also want the two observable flows marked `internal`, the same as the sibling tip and control controllers, which are tightening `state` and `stateFlow` in the same way.

I'm keeping the private mutable backing fields and only narrowing the read-only accessors. That keeps the existing emission logic unchanged. Any consumer outside the module that collects `state` or `pageStates` will break, so I still need to check who those callers are. Because `pageStates` has no replay, a test should subscribe before a SHOW and then assert that `route` equals what `resolveRoute` returned and that the other fields are back at their defaults.